Two methods in LuceneRepository assign a freshly built value to a local variable and then return that variable straight away. One rebuilds a DatabaseFeature from a Lucene document, the other is getBoundedFeatures. The extra variables add noise and trip static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

The method that turns a Lucene Document into a DatabaseFeature reads the id, parent, polygons, point, bounding box and level. It builds a DatabaseFeature into a local `dbf` and returns it on the next line. getBoundedFeatures does the same with a `features` list that it assigns from the result of getFeatures. Neither local is used for anything else, so each is an immediately returned temporary. That is a common lint finding and makes the code read a little worse. The fix is to return the constructor call and the getFeatures call directly.

The return types and arguments stay the same, so callers see no difference. In getBoundedFeatures the `List<Feature>` declaration goes away and the result is returned as the method's Collection<Feature>, which a List already is. I leave the unchecked cast of featureIds to List and its TODO alone. It is a separate concern, and touching it would go beyond a pure cleanup. No new tests are needed. Existing tests on document-to-feature conversion and on bounded-feature lookup should keep passing unchanged.